On the owner's set-price screen, typing something into the amount field that is not a number, such as a lone ".", crashes the app. Parsing the text throws as soon as the value is broadcast or a fee lookup runs. Input like this is easy to type on a numeric keypad. An owner who enters it and taps the toolbar's right button should get the usual "please enter all the details" dialog, the same as for an empty field. The fee lookups should simply not run for such text, and the screen should never crash.

The fragment reads the amount in three places: sendBroadcastWithValues, getPrice and getMonthlyPrice. Each one checks that the text is not empty and then parses it with Double.valueOf or Double.parseDouble before handing the result to SHOUtils.getMinimumValueForCurrency. The doc comment on sendBroadcastWithValues even admits that text which is not a number throws NumberFormatException. Nothing in these three methods catches that exception, so a lone ".", or anything else the keypad lets through that is not a valid double, takes the app down.

I want unparseable text to act like empty text wherever it makes sense. In sendBroadcastWithValues, empty text already sends 0. Catching NumberFormatException and sending 0 as well keeps the same contract for the receiver. Whatever validation produces "please enter all the details" for an empty amount probably already treats a 0 that way, so I expect the dialog to follow without further changes, but I still need to check where that validation lives. getPrice and getMonthlyPrice already do nothing when the view is gone or the field is empty, so on a parse failure they should return early rather than call getVendorPrice or getVendorMonthlyPrice with an invented value. I'm keeping the try/catch narrow around the parse and conversion so the network calls keep their current behaviour.

I could add a shared helper or a regex check before parsing. But catching the exact exception is the smallest change, and it matches what the parser actually accepts. A regex could drift from Double's grammar and would also have to cover forms like "1e3" or a trailing dot, which do parse. I'm leaving the empty check where it is. Text that parses but is odd, like "1." or ".5", is a valid double and still goes through as before. I'll update the doc comments on sendBroadcastWithValues and getPrice to describe the new behaviour.

A UI test should open a car's set-price fragment and type "." into etAmount on the first price page. After tapping tvToolbarRightButton, it should assert that the dialog texts include please_enter_all_the_details. That pins down both that nothing crashes and that the value is refused like an empty one.